FinishAnimationController no longer fits the code around it. Its stored config is typed as a hide runnable and not as the finish configuration that startFinish receives. Its completion callback uses a project-local interface rather than the plain Kotlin function type that callers now pass. Its debug logging reads a module-state holder that other classes have stopped using. The controller should build and behave consistently with those shared types.

Right now the controller keeps `config` as a `HideRunnable` and takes `startFinish(FinishConfig config, ChangeCallback onFinished)`. That means the field and the parameter disagree about what a finish configuration is. For debug logging it checks `ModuleState.debugEnabled` and `ModuleState.module`. Neighbouring code has moved to `kotlin.jvm.functions.Function0`/`Function1` for callbacks. `StateValueProvider`, for example, now implements `Function0` with `invoke()` instead of `ChangeCallback.get()`. The new `ModuleLog` reads `ModuleHolder.module`. So the controller should follow the same conventions.

I'll retype the field as `FinishConfig` and take `Function0` for `onFinished`. I'll also switch the debug gate to `ModuleHolder.debug` and `ModuleHolder.module`, keeping the existing null check and log call. Anywhere the controller calls the callback probably has to change from `get()` to `invoke()`, and I still need to check those spots. Callers passing old callback objects must pass `Function0` instead. A test should check that a repeated `startFinish` still cancels first, leaving no stale task running. It should also check that `onFinished` fires once, and that logging happens only when debug is on and a module exists.